Searching contacts on the invite screen gives wrong results. If an older search finishes after a newer one, its rows replace the list for what the user typed last. A phone number typed with "+" is counted with the "+" but fetched without it, so paging stops early or goes wrong. The list should always match the current search text.

Today the search runs off the UI thread and then posts its result with runOnUiThread. The UI block fills the adapter no matter which query produced it. So when the user types quickly, an earlier, slower query can land last and overwrite the newer results. I'll have the UI block check mSearchEditText first. If the field's current text no longer equals the searchKey (a null key counts as empty), the block returns early. I'm checking the live text instead of keeping a counter or cancelling the task because the text field already holds the truth and this needs no new state.

In the search branch, getUsersCount runs on the raw key, and the "+" is stripped only later, just before getUsers. A key like "+123" is therefore counted with the "+" and fetched without it. The offset >= listSize check then compares against a count for a different key. I'll do the stripping before the count so that both queries use the same key. A test should type two keys in a row and check that only the latest one's rows show. It should also check that a "+"-prefixed number pages through every match.